RolloutState is hard to read. Its toString builds its output with a helper class whose name, FusedRequestConfig, says nothing about string building. The cast local in equals is called rolloutMetadata, and writeToParcel uses opaque names for its flags parameter and for the value returned by beginObject. Other classes in the project are getting the same readability pass. This class should use names that describe what each thing does. Equality, the string output and the parcel layout must stay exactly as they are.

Today toString creates a FusedRequestConfig and adds the name, the effective version and the fully-rolled-out flag under the keys "name", "version" and "is_fully_rolled_out". The class name suggests a location-request config, not a string builder. equals casts to a local named rolloutMetadata. writeToParcel takes an int called i, which is really the flags, and keeps the beginObject result in p, which is later passed to finishObject. None of this is wrong, but it reads badly. It also fits the wider cleanup, where MercatorProjection becomes Interpolation and LocationTaskResult.mainExecutor is replaced by TaskExecutors.mainExecutor.

I keep this to renames only. I switch the import and the constructor to support.ToStringHelper, which assumes that class exists with the same add(value, key) shape. I still need to confirm that, and check that nothing else still imports FusedRequestConfig. The cast local becomes other, the parcel parameter becomes flags, and the start position becomes start. I don't restructure equals or hashCode, and I don't replace the hand-written headers in writeToParcel with higher-level writers. Either could quietly change the effective-version comparison or the byte layout.

The risk is a missed rename leaving a compile error, or a reordered write. The field numbers, the 4 and 8 header sizes, the object id 20293 and the write order all stay as they are. A test should round-trip a RolloutState through a Parcel and compare it field by field. It should also check that two instances that resolve to the same effective version compare equal. Finally it should check that toString still produces the same keys.